The view-binding helper that builds an activity's binding by reflection refers to its types through unclear names: `c.o0_2` as the parameter annotation and `z2.b_2` as the binding type. That makes the code hard to read, and it sits oddly beside the base fragment, which already bounds its binding with AndroidX `ViewBinding`. The helper should use the standard AndroidX non-null annotation and `ViewBinding` type, with no change in how bindings are created.

Today `createBinding` takes the activity's `LayoutInflater` and passes it to `createViewBinding`, together with the class that `findViewBinding` resolves. `findViewBinding` reads the generic superclass, takes `types[0]` and casts it to a class extending `b_2`. `createViewBinding` then looks up a static `inflate(LayoutInflater)` method on that class and invokes it. The logic is fine. The problem is the vocabulary: `o0_2` and `b_2` give no hint of what they mean. The same is true across the module. Base activity and fragment code still use `BaseView`/`BasePresenter` and short toast names like `o_2`, `q_2` and `wa.b_2`.

I'm only replacing the references, not reworking the reflection. `o0_2` becomes `androidx.annotation.NonNull`, and every `Class<? extends b_2>` becomes `Class<? extends ViewBinding>`. That includes the unchecked cast in `findViewBinding`, so it agrees with `BaseFragment`'s `T extends ViewBinding` bound.

The null-returning paths stay as they are: no generic superclass, and a failing `inflate`. `BaseActivity`'s `Binding` parameter is still unbounded, so the cast stays unchecked. In the same pass, `BaseActivity` and `BaseFragment` move to `MvpView`/`MvpPresenter` and the new support `MvpActivity`/`MvpFragment`. The toast calls move to `ToastParams`, `Toaster.show` and `CustomToastStyle`. Any other callers of the old names probably need the same sweep.

A test should check two things. First, an activity whose superclass lists a real binding class first gets a non-null binding from `createBinding`. Second, an activity that is not generically parameterized gets null, as the doc comment promises.